Several reading screens, Newreadnow among them, declare throwaway locals that are used once: a RelativeLayout only to hand the ads_banner container to Get_ads.BanerLoad, and an Intent and string only to show the "b1" extra. Inline these so onCreate reads more simply, with behaviour unchanged.

In Newreadnow's onCreate I look up ads_banner into a RelativeLayout local and pass it straight to Get_ads.BanerLoad. Near the end I pull getIntent() into a local, read "b1" into getra, and set it on text. None of these locals is used again, so they only add noise. I plan to pass findViewById(R.id.ads_banner) directly and call text.setText(getIntent().getStringExtra("b1")).

Passing findViewById inline relies on its generic return being inferred from BanerLoad's parameter type. That type probably needs a check, because with an overloaded BanerLoad the inference could fail. A missing extra still gives null to setText, same as before. The Intent and RelativeLayout imports may become unused here and should be checked. The same cleanup goes into Oldreadnow, Newno, oldno, Fanow and Fanow2. A test should confirm that the banner still loads into ads_banner and that the passage from "b1" still shows.